The parameter names in SymbolTree's symbol-insertion methods are misleading. In insertSymbol and insertSymbols, the value called "prtRow" is passed to addRow as a tree level, not as a parent row. In insertSymbolBelowParent, "prtRow" is used as the parent's level and "procPrtRow" as the parent's row. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they hold: levels should be called levels and rows should be called rows. Behavior must not change.

Right now insertSymbol takes an int named prtRow and passes it as the first argument of addRow, followed by the icon flag, the expand flag, childNum, the image and the label. Judging by that position, the value is a level, not a row. insertSymbols takes the same misnamed parameter and forwards it to insertSymbol. insertSymbolBelowParent is the most confusing. Its prtRow is passed to findInsertionPoint together with procPrtRow, and then prtRow+1 goes to insertSymbol as the child's level. So within this method prtRow means the parent's level, while procPrtRow is probably the parent's actual row.

I'm fixing the names, not the logic. In insertSymbol and insertSymbols the parameter becomes level. In insertSymbolBelowParent, prtRow becomes prtLevel and procPrtRow becomes prtRow, so the child is inserted at prtLevel+1. I could add a comment explaining the old names instead, but the mismatch sits in public signatures, and a rename fixes it where readers actually look. The argument order stays exactly the same, so every caller keeps working without changes. It's still worth looking at callers to see whether their local variables carry the same confusion, but that is a separate cleanup. I should also check that findInsertionPoint's own parameter names match the new meaning of level and row.

There are no edge cases because no expression changes except for names. A test should pin down that insertSymbolBelowParent still places a symbol one level below the given parent and returns the same childRow as before. It should also check that insertSymbols still returns the same count for a vector of symbols and returns zero for null.